The product search and loading code refers to Realm's list type by an unclear name, `io.realm.x0_2`, rather than its readable name. This affects fields, constructor parameters, locals, casts and `new` expressions in the product search callback and the classes that pass product lists to it: the list, load and fetch callbacks and the category handler. The code is hard to read, and it does not line up with the rest of the project that uses the readable type. Every one of these places should use the readable Realm list type, and product loading, pagination and showcase behaviour should stay exactly as it is.

Today `ProductSearchCallback` holds its existing products in a field typed `io.realm.x0_2` and takes that type in both constructors. The `kind` 0 constructor is for search paging with an activity and a `ProductsCallback`. The `kind` 1 constructor is for startup showcase loading with a `StartupManager` and a `SuccessCallback`. In the result handler it copies the field into a local of the same type. It builds a fresh `combinedProducts` list, receives the mapped page from `ModelMapper.mapProducts` as `io.realm.x0_2<Item>`, and adds the existing products first. On the showcase path it builds another list, `entries`, of the same type. The logic is sound. The type name is the problem: `x0_2` says nothing, and the class is really Realm's `RealmList`.

I want to change the declared type everywhere to `io.realm.RealmList` and leave every statement's behaviour alone. That covers the field, both constructor signatures, the local, the two `new` expressions and the generic `RealmList<Item>` result of `mapProducts`. One option the code invites is to loosen these to `java.util.List`, because the code only calls `addAll`, `size` and iteration here. I don't want that. `ModelMapper.mapProducts` returns the Realm list, the other callbacks construct and pass it, and `ProductsCallback.onProductsLoaded` is handed one. Widening the type here would just push casts elsewhere. It could also hide that these lists are Realm-backed. A straight rename keeps the contract identical.

The rename has to happen across classes in one go, or nothing compiles. `ProductListCallback`, `CategoryProductsHandler` (including its cast of `this.extra`), `ProductLoadTask` (its field, the `new` list sent on the no-cache path, and the cast of `cachedResults[0]`), `ProductsFetchHandler` and both `DeferredResultCallback` constructors and branches all need the same change. Beyond those, `ModelMapper.mapProducts`'s return type and the `ProductsCallback` interface probably declare the old name as well and still need a look. So does anywhere else that creates these lists, since a mismatch there would break the build or force an unchecked cast.

The edge cases are about keeping behaviour, not adding any. The raw types stay raw, so generic warnings stay as they are. The `existingProducts != null` guard before `addAll` must remain. The trimming that stops the combined list from growing past its limit is untouched. Casts such as `(io.realm.RealmList) cachedResults[0]` only work if the objects stored there really are that class. That holds if `x0_2` and `RealmList` are the same type, but I'll confirm it rather than assume it.

For testing, compiling the whole project is the first check. Past that, a test should fix the search paging result. When existing products are present, the combined list holds the existing items followed by the new page, and it is handed on with the last edge's cursor. When the existing list is null, only the mapped page appears. A second case should drive the `kind` 1 path and check that `entries` is filled from `combinedProducts`. A third should check that `ProductLoadTask` without cached results still reports an empty list, a null string and a count of 0.